Code elsewhere in the module cannot route an API error through the intranet user profile view model's error mapping, and cannot post or reset the not-a-personnel-user event. Both should be reachable within the module, so errors raised elsewhere are reported the same way.

Today `handleApiErrorEntity` is private. It maps each known error type to its own event and sends anything else to `genericError` with its message id. For `LoyaltyTermNotApprovedError` it stores the follow-up under request code 3001 before posting, so an observer of termsNotApproved already finds it. `notAPersonnelUserError` is exposed only as read-only `LiveData`, although its backing field is a `MediatorLiveData`. Module code that gets an `ApiErrorEntity`, probably a callback object in the style of the activity's error listener, cannot reuse this mapping or touch the event.

I make `handleApiErrorEntity` internal rather than public, so it stays scoped to the module. I retype `notAPersonnelUserError` as `MutableLiveData` so module code can set or clear it. I don't copy the mapping into callers, because a copy could drift, especially on the ordering around 3001. The cost is that any holder of the view model can now write that event, so the call sites still need a look. A test should check that:
- the follow-up exists when termsNotApproved fires;
- unknown errors reach `genericError` with their id;
- a value set on `notAPersonnelUserError` reaches observers.